When the target app is missing and the device has no app store to handle the market link, opening this launcher activity crashes instead of closing quietly. It should skip the store step in that case and still finish, as it does on every other path.

In `MainActivity`, when the package lookup throws `NameNotFoundException`, the code builds an `ACTION_VIEW` intent for a `market://details?id=` URI and calls `startActivity`. Then `finish()` runs, and the comment says this happens on both paths. If nothing can resolve that URI, `startActivity` throws `ActivityNotFoundException`. That exception escapes `onCreate` before `finish()` is reached, so the activity crashes. I plan to wrap only the `startActivity` call in a try/catch that ignores `ActivityNotFoundException`. I prefer this to checking `resolveActivity` first, because it is shorter and it also covers cases where resolution and launch disagree.

For the test, Robolectric does not check activities by default, so the crash never shows up. In the existing market test I'll turn on `checkActivities(true)` on the application shadow, build a fresh `MainActivity`, and assert that it is finishing. `holdsEveryResourceUnderItsRId` doesn't need an activity at all, so I'll read the resources from `RuntimeEnvironment.getApplication()`. That keeps the resource check separate from the activity's launch behaviour.